The code depends on a local `ObjectWrapper` type and an `ObjectWrappers.unwrap` helper. It should instead use Google Play Services' own dynamic wrapper types, so binder interfaces and callers such as the native ad image drawable lookup match the library's real contract.

Right now `NativeAdImage2` asks its delegate for a drawable wrapper typed as the local `ObjectWrapper`. If that wrapper is not null, it unwraps it with `ObjectWrappers.unwrap` and casts the result to `Drawable`. A null wrapper leaves the drawable null, and a `RemoteException` is caught. The binder interfaces (`RemoteBundleService`, `NativeContentAd`, `NativeAdContent2`, `BarcodeDetector`, the stubs) are moving to `com.google.android.gms.dynamic.IObjectWrapper`, with `IObjectWrapper.Stub.asInterface` on the receiving side. This class has to follow that, or the delegate's return type won't compile here.

So I type the local variable as `IObjectWrapper` and unwrap through `com.google.android.gms.dynamic.ObjectWrapper.unwrap`. That call is probably generic, so the explicit cast goes away. The null check and the `RemoteException` handling stay as they are. Anything else still using the local `ObjectWrapper` or `ObjectWrappers` needs a look. A test should check that a wrapped `Drawable` comes back unchanged, and that a null wrapper gives null without an error.